Several screens have confusing names: the line-measuring screen uses `marker0`, `marker1` and a misspelled `getInfowindosText` for what is really distance text; the decibel screen calls its reading counter a "sum" and its start/stop UI method "flashlight"; the compass screen checks bare numeric request codes. There are also redundant `(double)` casts around rounding calls. This makes the code hard to read and easy to misunderstand. I want clear, accurate names and no unneeded casts, with exactly the same behaviour on every screen: same markers, lines, distance text, averages and settings-return handling.

In the line activity, each tap creates a marker from `markerOptions` and adds it to the map as `marker0`. If `markerList` already holds more than one point, the previous end marker, read into `marker1`, gets the plain dot icon and its info window is hidden. With exactly one point, only that point's info window is hidden. The new marker is then appended, `markerLine()` redraws the whole path, the new marker shows its info window, and `tvDistance` is updated once there are at least two points. The undo listener reuses `marker1` for the new last point and restores `lastLatLng` and its info window. None of this is wrong, but the names hide it. `marker0` and `marker1` suggest positions in the list when they mean "the marker just created" and "the current last marker". `getInfowindosText` is misspelled and does not say that it returns the distance label, or "起点" when there are one or fewer points.

I rename these to `newMarker`, `lastMarker` and `getDistanceText`. The parameter of `getInfoWindow` and `initInfoWindowView` is also called `marker0`, which hints at some link to the first point that isn't there, so it becomes `marker`. In `markerLine()` the local `polyline` is an `OverlayOptions`, while the undo listener uses `polyline` for an actual `Polyline` it removes from `polylines`. One name for two types is a trap, so the options object becomes `polylineOptions`. I leave `polyline0` alone because it sits next to the options and reads clearly enough. The loop variable in `markerLine()` becomes `marker` as well, which is fine because it is block-scoped and does not clash.

I am deliberately not restructuring anything: not the conditions, the order of `markerList.add` relative to `markerLine()`, nor the way info windows are shown. The comment above the add explains that both `markerLine` and the distance text read the list including the new point. That comment names the old method, so it has to follow the rename.

The same cleanup applies elsewhere. In the decibel activity, `decibelSum` is incremented by one per reading and used as the divisor for the average, so it is a count. `flashlightState` switches the sound-wave icon and the 开始/结束 label, so it is about measuring. Both the click handler and the reset branch that zeroes the statistics must use the new names. In the compass fragment, `inflate` becomes `rootView`. The literal 9000 and 9001 in `onActivityResult` should come from shared constants in `PermissionUtil`. I still need to check that the code launching the GPS settings and app settings pages uses the same values, or the returns will stop matching. The `(double)` casts passed to `PublicUtil.round` in the compass and satellite screens are probably redundant because float widens to double. I need to confirm that no float overload of `round` exists that would now be picked with different rounding.

Risks are mostly about missing an occurrence. Any remaining reference to the old method names will fail to compile, which is helpful. Comments and string mentions will not fail, so I should search for them. The lambda-based listener fields must not be shadowed by a new local of the same name.

Behaviour is meant to stay identical, so the checks are regression checks. On the line screen, the first tap should show "起点". A second tap should hide the earlier point's info window while keeping its start icon, and show the distance on the new end and in `tvDistance`. Undo should restore the previous end's info window and show "距离长：0.0m" once one or no points remain. For decibels, readings of 40.0 and 50.0 should still average 45.0 after the rename. Returning from the GPS and app settings pages should still trigger location fetching and initialisation.